The activities that sit on the shared navigation-bar base class refer to the signed-in user's id, login flag and account object under several different names. The same session state should be reached under one consistent set of names in every screen. That makes the code easier to follow and keeps each subclass compiling against the base class.

In this word screen, `getMemoCategories` picks the user's own categories or all categories based on `isUserLoggedIn`. The plan-membership read-back after an update and the memo dialog adapter both pass `userUid`. Other activities reach the same state as `isLoggedIn` and `myAccount`. I am settling on `loggedIn`, `uid` and `accountInfo`, which probably means these fields are renamed where they are declared in the base class. Each reference then has to follow, or it will not compile.

I keep the behaviour exactly as it is. A logged-in user still gets `FileUtil.getCategories(uid, false, false)`, and everyone else still gets `getAllCategories()`. In `ProductTradeActivity`, `loadData` seems to no longer override anything, so its `@Override` has to go. Whether any caller still reaches it through the base type needs a look. Comments in `WordDetailActivity` that still name `onScbStatusChanged` should now point to `setWordMemoState`. A compile of every subclass is the main check. Beyond that, a test should confirm the categories shown for logged-in and logged-out users stay the same.